The activity code is hard to read. In IssueWasteBagDetailsActivity the issue add button is declared as a nullable ImageView even though it comes from view binding. The issue collection request is also stored in a variable called submitApiCall, which says nothing about what it fetches. Names and types should match what the code really does, here and in the sibling activities, without changing behaviour.

In IssueWasteBagDetailsActivity, issueAddBtn takes its value from binding.issueAddBtnIV but is typed ImageView?. Because of that, the click listener is attached with a safe call. That suggests the button might be missing, and if it ever were, the failure would be silent. The binding field is probably non-null. If so, the nullable type only adds noise. I will type the button as ImageView and call setOnClickListener on it directly. If the field is nullable after all, the compiler will reject this, so that is worth checking. In getIssueCollection, the call to getIssueCollectionData is named submitApiCall, a name that suggests code that submits data. I will rename it issueCollectionApiCall.

This is a tidy-up and nothing should behave differently. The click should still launch IssueWasteBagActivity through startForResult. The loading dialog should still open before the request is queued. The same sweep renames copy-pasted call variables such as deptApiCall and scanApiCall in the other activities. A manual check is enough: tap the add button, and confirm the list still loads with the dialog hidden afterwards.